The camera setup routine in our base camera activity is hard to follow because its local variable names mislead. The list of supported preview sizes is called `pictureFormats` and sits right beside the real `pictureSizes`. The flash mode list is just `modes`. The camera and its parameters are `camera2` and `parameters2`, which reads like the Camera2 API. The display is `disWindow`. Please rename these locals so each name says what it holds, and leave camera behaviour, log output and the preview, picture and flash results exactly as they are.

The routine reads capabilities from the camera holder: supported preview sizes, supported picture sizes, the camera id, zoom support, focus modes and flash modes. It restores the stored flash mode for that camera id and hands the flash list to `onFlashModesReady` on the UI thread. It disables the shutter sound on SDK 17 and up, then picks a preview size with `findPreviewSize` and a picture size with `findPictureSize`. If `isZoomReset` is set, it resets zoom. It then applies the parameters, retrying once with the preview sides swapped if the first attempt throws, copies focal length, white balance, ISO and aperture into `AppConfig`, and sets the display orientation from the window rotation.

The code itself works. The trouble is the names. `pictureFormats` holds the result of `getSupportedPreviewSizes()`, and it is passed to `supportsWideRatio` and `findPreviewSize`. A few lines away, `pictureSizes` holds the actual picture sizes. Someone editing this could easily pass the wrong list to the wrong helper. The `2` suffix on `camera2` and `parameters2` carries no meaning and suggests the newer camera API, even though these are `android.hardware.Camera` objects. `modes` gives no hint that it only holds flash modes, even though focus modes are fetched right next to it. I'll rename them to `previewSizes`, `flashModes`, `camera`, `parameters` and `display`.

I'm keeping this a pure rename. I could also pull the orientation switch or the retry-with-swapped-sides logic into helpers, or fold the repeated `getCameraHolder()` calls into one local. That would mix structural change into a change that should be trivially reviewable. The retry path and the rotation table are also subtle enough that I don't want to touch them in the same step. No control flow, condition, constant or log string changes. Even the log text that says "FLASH_MODE" stays byte for byte the same, so anyone grepping logs sees nothing different.

A few details need care. `flashModes` must stay `final`, because the anonymous `Runnable` passed to `runOnUiThread` captures it. The new name `camera` must not shadow a field in a way that changes meaning. Right now `this.cameraView` is always qualified, but I still need to check whether the class or its parents declare a `camera` or `parameters` field that later code in this method reaches without `this.`. The same check applies to `display`. Method-local names win over fields, so any unqualified use later in the method would quietly switch targets. The locals `width` and `height` taken from `bestPreviewSize` stay as they are, and the swapped retry still calls `setPreviewSize(height, width)`.

Nothing outside this method should need to change. The renamed variables are all locals. `onFlashModesReady`, `supportsWideRatio`, `findPreviewSize` and `findPictureSize` keep the same signatures and get the same arguments they get today. I'll let the compiler confirm that no stale name is left, especially in the part of the method after the orientation switch.

Since behaviour must not move, a test should pin down the observable results for a fake camera holder. Given a set of preview sizes and a screen size, it should check the chosen preview size, that `supports16x9` is derived from the preview list and not the picture list, and the chosen picture size for both full and non-full ratios. It should check that `onFlashModesReady` receives the same flash list and stored mode. It should check that `setFlashMode` is called only when the stored mode is in that list. Finally, when the first `setParameters` throws, the second attempt should go out with the preview width and height swapped.